The Robolectric tests for the audio screen still cast the results of findViewById to RecyclerView and SeekBar, even though the generic method already returns the right type. This is redundant noise that lint flags. The test code should read cleanly without those casts and keep its current behavior.

In the audio test, listShowsTheShippedTracksWithTheM3uExpanded casts screen.findViewById(R.id.recycler) to RecyclerView, and seekBarMovesThePlayer casts the seekbar lookup to SeekBar. On current APIs findViewById is generic, so the target type is inferred from the variable declaration and these casts do nothing. The casts to TextView on row(i).findViewById stay. That result is used inline inside a call chain, so there is no declared type to infer from, and the cast is still needed there.

The same cleanup belongs in the AppHost helper, which does the same recycler and seekbar lookups. While I'm in there, I'll replace the literal 0 passed to getSharedPreferences with Context.MODE_PRIVATE. That means importing Context. The value passed stays 0, so nothing changes at runtime. No new tests are needed. The existing assertions on row titles and on player().getPosition() after a seek to 2000 should keep passing unchanged.